The comment like/dislike click listeners and comment adapters are full of repeated casts on the view holder. After a holder has already been cast once, or checked with an `is` test, the cast is still written again on the very next line. This makes the code noisy and draws "no cast needed" compiler warnings. I want the redundant casts gone, with no change to what the UI does.

In DislikeClickListener, each callback casts `holder` to `VidOthersViewHolder` to set an icon. The very next line casts again just to set the like or dislike count text. Kotlin smart-casts `holder` after the first `as` in the same scope, so the second cast does nothing. It only adds noise and a compiler warning. The same pattern shows up in VidOthersLikeClickListener and NewsTextMeLikeClickListener, where the second use follows an earlier cast. It also appears in the adapters, where `holder is TextOthersViewHolder` or a prior cast already narrows the type. I'll drop only the repeated casts and keep the first cast in each listener block, because that is what establishes the smart cast. I'm not restructuring with `when`, a local `val`, or pattern matching. The goal is a warning-free, behavior-identical cleanup, and a bigger refactor would widen review for no gain.

The edge case to check is that smart casts hold only when `holder` is a stable value, such as a `val` constructor property or a parameter, not a mutable or custom-getter property. I'll confirm this at each site, or the code won't compile. Inside the anonymous `done` callbacks the cast happens in the same function body, so that's fine. No behavior changes. A test is barely needed beyond compiling and checking that tapping like or dislike still updates the icon and count.